The vertical rooms browser is hard to follow and maintain. It extends a project-specific base activity, keeps its views in a holder named after a download dialog, and hides its behaviour (the back button, the empty-state button, the page animation, the "n / total" label) behind generic classes picked by a number. A page also has no way to open the watch party for its room. I want the screen built on the standard AndroidX and Kotlin APIs, with each behaviour readable where it is wired up, and a room page that opens the party screen for that room.

Right now the activity extends BaseActivity and stores its views in a DownloadDialogViews holder, a name that says nothing about this screen. It looks views up with BindingUtils.findChildViewById and builds its room parser with LazyUtils.lazy into a LazyValue. Every callback is an instance of a shared class chosen by an integer: RoomsClickListener(this, 0) and (this, 1) for the two buttons, PageTransformer(8) for the pager animation, PageChangeCallback(this, 2) for the index label. Loading goes through CoroutineLauncher.launch with KotlinRuntime.lifecycleScope(this), a null context and a trailing 3. Nothing in this file says what any of those numbers select, so reading the screen means chasing dispatch tables somewhere else.

The root cause is that the screen talks to thin wrappers instead of the libraries underneath them. I plan to extend AppCompatActivity directly, use kotlin.Lazy with LazyKt.lazy, and use ViewBindings.findChildViewById. I will rename the holder to RoomsBrowserViews and launch the load with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The coroutine body calls new RoomsBrowserLoader(this).load(c). That means the loader's constructor and its entry point have to change to match, and the other activities that leave the same base class and helpers need the same treatment.

I want the small behaviours written in place rather than moved into yet another indexed class. Back is a lambda that calls finish(). The empty-state button starts WatchLobbyActivity and then finishes, so the lobby replaces this screen instead of stacking on top of it. The page transformer clamps the distance with Math.min(1f, Math.abs(position)). It sets alpha to 1 − 0.4·d and both scales to 1 − 0.08·d, so pages more than one step away look the same as a page exactly one step away. An anonymous OnPageChangeCallback overrides only onPageSelected and forwards to the existing static updateIndexLabel. I am leaving MultiActionLambda(this, 8), MultiTypeAdapter(this, 11) and DispatchRunnable alone for now. Untangling those touches shared code and is a separate step.

A new public method takes a WatchRoom and starts WatchPartyActivity with the room's getRoom() value as the "room" extra. The page adapter is probably where a tap should call it, so the adapter's click wiring still needs a look. I also need to confirm that WatchPartyActivity reads that same extra key.

Some edge cases stay as they are. updateIndexLabel returns early while rooms is empty and caps the shown position with Math.min(pos + 1, rooms.size()), so a selection event before the load finishes does nothing. loadRooms only ever shows the progress bar; with false, the current pages stay visible during a refresh. The inflated root is still cast to FrameLayout, and the view lookups still stop at the first missing id.

A test should pin down several things. Back finishes the activity. The empty button launches the lobby and finishes. Selecting page k with n rooms shows "k / n", and nothing changes when the list is empty. The transformer gives alpha 1 and scale 1 at position 0, alpha 0.6 and scale 0.92 at position 1, and the same values at position 2. Entering a room produces an intent for WatchPartyActivity carrying the "room" extra. The progress bar becomes visible only when loadRooms is called with true.